The object that picks how climbing grades are written (used for the hardest route, hardest OS and hardest boulder rows and the grade column of the ascents PDF, and for grades on the summary, pyramid and today screens) is typed as reminder settings. Callers also name it inconsistently: discipline, strings, callbacks, settings. Anyone reading the export or screen code is misled about what is passed in and why. The type and every variable that carries it should be named for what it really is, a grade scale. Exported PDFs and on-screen grades must look exactly as they do now.

Right now AscentPdfExporter has a kind-1 constructor that takes a LocalDate, a RouteData and a ReminderSettings. It stores them in the untyped payload, session and callback fields. Later, in exportAscentPdf, it casts callback back to ReminderSettings under the local name discipline. That value's only job is to be handed to lang.Texts.formatGrade, which it is for the hardest route row, the hardest OS row, the hardest boulder row and the grade cell of each table row. The class comment says the same thing: for kind 1 the callback is a ReminderSettings. Nothing in this file reads reminder-related state from it. It only chooses how a difficulty and grade become text.

So the problem is the name, not the behaviour. A type called ReminderSettings that decides grade formatting sends readers to the wrong place. The local names make it worse, because they drift from file to file. It is discipline here and in RemindersContent, strings in ClimbSummaryContent, ClimbLazyList and RouteSummaryCard, settings or callbacks in constructor parameters. TodayCardRow already calls its field scale, which shows what the thing was meant to be. I will rename the type to GradeScale and use scale for every field, parameter and local that holds it.

I could keep the type and only rename the variables, but then a declaration like "ReminderSettings scale" would look wrong. I could also wrap the old type in a new one, but that adds a layer with no purpose. Renaming the type itself is the honest fix, and it keeps each call site as plain as it is now. The import in this file switches to GradeScale, the constructor parameter and the cast switch with it, and the Javadoc for the untyped fields must say GradeScale. Otherwise the comment describing what callback holds goes stale.

Because session, payload and callback are typed as Object, the compiler cannot check that the kind-1 constructor and the cast inside exportAscentPdf agree. I have to update both together, or the export fails at runtime with a bad cast instead of at compile time. The same risk applies in RemindersContent, whose state field is also an Object cast back inside the lazy-list builder. I will check every such store-then-cast pair by hand rather than trust the build.

Beyond the files I am already editing, the formatGrade signature in lang.Texts has to take the renamed type. PyramidContent and ClimbItemRenderer receive the value through their constructors and probably declare it with the old type too. The class definition itself, and whatever creates the instance and passes it into these screens and the exporter, still need a look. I will search the project for every remaining mention of ReminderSettings so none is left pointing at a type that no longer exists. I will also make sure real reminder code, if there is any, does not depend on this class for something unrelated. The comment that talks about the "chosen discipline" for grade formatting should say scale, so the wording matches the code.

A test should pin down that nothing visible changes. Build a kind-1 exporter with fixed route data and a given scale, run the export, and check that the hardest-route text and the hardest OS and hardest boulder texts begin with what formatGrade returns for that scale, and that each table grade cell equals it. For the summary header, check that it still shows an em dash both when no entry is found and when formatGrade returns null. A compile-level check that no reference to the old type name remains would catch any caller I miss.